The ad library has a new API, and the withdraw dialog still uses the old one. The old feed-ad callback import, the `loadFeedAd` entry point and the `onReward` callback no longer line up with the library, so the dialog needs to move to the current surface. It should keep showing its feed ad and submitting the reported reward.

Right now `WithdrawDialog` imports `AdShowCallback` from `app.ad.mediation.feed.callback`. After the ad-config reply, it calls `AdManager.INSTANCE.loadFeedAd` and overrides `onReward(gainedGoldCoin, goldCoinPrice)` to forward the values to `adRepository.submitReward`. The ad library now exposes `AdShowCallback` under `app.ad.listener`. It reaches the manager through `AdManager.instance`, and the feed method is `showFeedAd` with an `onAdShow(String, double)` callback. `TaskRewardDialog` and `WithdrawResultDialog` already use `showFeedAd` with an `onAdShow(String, double)` callback.

I'll keep this edit mechanical. That means swapping the import, the accessor and the method name, and renaming the override while keeping the same parameters and body. The guard on `isShow_ad()`, `activity != null` and `isShowing()` stays, and so do the ad width (screen width in dp minus 80), the placement string and the null check on `adRepository`. `ChestTaskDialog`, `RedPacketDialog` and the reward-video caller need the same migration, and I should grep for any leftover `loadFeedAd` or old-package imports. A test should confirm that `submitReward` still receives the callback's values when the ad shows, and that no ad loads once the dialog is dismissed.